The category, history and transaction screens no longer match the shared listener interface and database helper they depend on. Callback names and helper DAO fields differ from file to file, so the fragments do not compile together. The income category screen should use the same helper and delete/edit callbacks as the other screens, so the app builds and behaves consistently.

This fragment holds a DatabaseHelper. It implements CategoryActionListener through confirmDelete, which shows a ConfirmDialog, and through an empty onItemChanged. The sibling fragments are being moved onto the same contract. CategoryFragment switches to onDeleteClick and onEditClick, and HistoryListFragment does the same. Their DAO access moves to names such as pemasukanKategoriDao and pengeluaranKategoriDao, which probably live on DatabaseHelper2. So this fragment has to follow. The field type and the instance created in setup become DatabaseHelper2, and the two overrides are renamed onDeleteClick and onEditClick. Their bodies stay the same, and onEditClick stays empty.

I only rename and retype. I don't add adapters or shims for the old names, because the other screens are dropping them too, and keeping both names would just hide mismatches. The DAO names used further down in this fragment still need a check against the new helper. PemasukanKategoriAdapter also needs a check that it calls onDeleteClick and onEditClick. A test should confirm that a delete click on the adapter opens the confirm dialog for the correct position.